The Baidu feed ad loader no longer matches the shared ad-loader and container API that the other ad adapters now use, so it fails to build. It should follow that API again while still reporting itself as a feed ad and refusing to show without a container.

Right now `BaiduFeedAd` overrides `getSourceType()` to return `AdSourceType.FEED`. In `showAd` it checks `container.getContainerView()` before it logs, calls `reportError` and `onLoadFailed()`. It also marks `getRawResponse()` with `@Override`. The sibling loaders (`BaiduExpressFeedAd`, `BaiduInterstitialAd`, `FullVideoAdLoader`, the splash adapters) are moving to `getAdSourceType()` and `container.getContainer()`, and the Baidu loaders and `FullVideoAdLoader` are dropping `@Override` from their reflection accessors. So the base `BaseAdLoader` and the container type probably now expose only the new names, and `getRawResponse` is probably no longer declared there.

I'll rename the override to `getAdSourceType()` and keep the `FEED` return. I'll switch the null check to `getContainer()` and keep both null conditions and the error path as they are. I'll keep `getRawResponse()` as a plain public method without `@Override`, because deleting it could break callers that still invoke it directly; that still needs a look. Tests should pin down that `getAdSourceType()` returns `FEED`, and that `showAd` with a null container, or a container whose `getContainer()` is null, still reports the error and calls `onLoadFailed()`.